Job builders set queue priority using bare numbers: 7 for data store collection, 6 for user-triggered manual jobs, and 3 for monitor and sync jobs. Nothing records what each value means, and copies can drift apart. Each level should be named once and reused by every builder.

In ZalmeRioCollectionJobBuilder, the data-store branch calls setPriority(7) before updateJobDefaults copies the builder settings onto the job. The same literal 7 appears in the data store collection builder and in the migration multi-job builder. The 6 for manual or user-mode jobs and the 3 for monitor, log sync and data sync builders are also spread across many files. Nothing ties these copies together, so changing a level means hunting for literals, and a mismatch would go unnoticed.

I'll add named priority levels to a JobExecutionPolicy class in jobs.core. They are STORE_COLLECTION_PRIORITY, USER_PRIORITY and HIGH_PRIORITY. Each builder, this one included, will reference them. The values have to stay 7, 6 and 3 so scheduling order does not change. A small test should check that these constants keep those values, and that a data-store collection job still ends up with priority 7 after updateJobDefaults.